The test helpers for groups (Teams) and materials (Materials) each keep their own copy of two small utilities. One gathers all the texts a view shows. The other finds a view by id in the dialog shown last. AppTestBase also has a private texts helper that formats its output a little differently. The copies can drift apart, and tests have to qualify calls with the helper class's name. The wanted outcome is one shared version of each utility that every test can call directly from the common base.

Today Teams.texts and Materials.texts walk a view recursively. A TextView returns its text. A ViewGroup joins what its children give back and puts a space after each one. The two inDialog helpers each look up an id in ShadowDialog.getLatestDialog(). AppTestBase has its own private texts, which puts a space after each TextView's text and none between groups. So the output differs in spacing, and there is no shared entry point.

I want to make the public version in AppTestBase behave like the Teams/Materials one, since tests such as TeamNoticeFlowTest and GroupsAddressActivityTest depend on that behavior. I also add inDialog there. Then I can drop the copies from Teams and Materials, along with the Dialog, ViewGroup, TextView and ShadowDialog imports they no longer need (Materials still uses ShadowDialog for pickDate). Teams.xrow now calls AppTestBase.texts, because Teams is not a subclass. Tests that extend the base drop the Teams. prefix. The other choice would be to keep Teams/Materials as the owners and have the base delegate to them, but the base is the natural home because nearly every test already extends it.

The risk is in the base's private texts. It probably feeds the row rendering just above it, which builds a rows string. Its spacing changes from a space after each text to a space after each child, so any assertion comparing that output exactly still needs a look. Tests that matched on contains, like "王班长" or "地址：江宁区", should still pass. Remaining callers of Materials.texts or Materials.inDialog elsewhere must be moved over too.